When the object editor's popup menu opens near the right or bottom edge of the screen, it is sometimes still cut off or placed badly. The popup should always be shifted fully onto the screen, using the size it actually has when it is shown.

Right now the code revalidates popupMenu, then reads getPreferredSize() to work out the popup's bottom-right corner. It converts that corner to screen coordinates with convertPointToScreen and compares it with the toolkit screen size. If the corner is at or past an edge, pos is moved left or up by the preferred width or height. The trouble is that the preferred size is only a hint. It probably does not always match the size the popup really gets when shown, so the fit check and the shift can be wrong.

I'll give the popup its real size first by calling setSize with the preferred size after revalidating. The corner test and both shifts then read getWidth() and getHeight(), so every step uses one concrete size. MenuButton has the same logic and gets the same fix, along with its comment. A test should open the popup near the bottom-right of the screen and check that its bounds stay on screen.